MainActivity has some cleanup debt that makes it harder to read and easier to break. The due-alarm notification tap handler reads the event id with a hard-coded extra key. If that string drifts from the one used when the notification is built, tapping the notification silently stops opening the event. Several local names are also misspelled or cryptic ("adCountainer", "baners", "mpfListener"). EventsActivity uses the same unclear listener name. Behaviour should stay exactly the same. The intent key should come from one shared definition, and the names should say what they hold.

Today `handleDueNotificationNavigation` pulls the event id out of the incoming intent with the literal "extra_navigate_to_event_id". It treats -1 as "no event to navigate to". The side that builds the due-alarm notification has to put the id under the same string. Nothing ties the two together except that they happen to be spelled the same. A typo or rename on either side would not fail to compile. The tap would just open the activity without jumping to the event, and that is easy to miss.

I want the receiver to read the key from `AlarmDueNotificationHelper`, as `EXTRA_NAVIGATE_TO_EVENT_ID`, and import that class. Before relying on it, I need to check that the constant is visible from here. Its value must be exactly "extra_navigate_to_event_id", and the notification builder must use the same constant rather than its own literal. If the value differed, notifications already posted before an update would carry the old key and fail to navigate. The default of -1L and the `?: -1L` fallback for a null intent stay as they are, so the "no extra" path does not change.

The rest is naming. In `removeAds`, `adCountainer` becomes `adContainer`. `baners` is really the `mainLayout` LinearLayout the banner container is removed from, so `mainContent` describes it better. The banner-loading code further down uses the same misspelled local, and I rename it there too, including the `addView` call. I leave the comment about the local `adView` shadowing the field alone. It describes behaviour, not naming, and changing what the field holds is out of scope here.

`mpfListener` is the `MonthPickerDialog.OnClickListener` whose `onSubmit` calls `jumpToMonth`. I rename it to `monthPickerListener`. It is referenced in two places. One is the `actionSearch` menu branch that creates the dialog via `getInstance`. The other is the restore path that finds an existing `MonthPickerDialog` by tag and calls `setListener` again. That second spot matters most. After a configuration change, the restored dialog only works if it gets the listener back, so both references must change together.

EventsActivity has its own listener with the same name. It updates `mSelectedMonth` and re-observes events. It is used the same way, in `getInstance` and in the `setListener` restore branch. I rename it there as well so the two activities read alike. Unlike MainActivity's private val, that one is a public property. I should search the project for any other reference before renaming it.

None of this should change behaviour, so tests should pin the behaviour, not the names. The first should launch MainActivity with an intent carrying an event id under the shared key and confirm it navigates to that event. A second, with no extra, should confirm nothing happens. Ideally the notification-building side gets a check too, so both ends are verified to agree on the key. For the month picker, the test should open it from the search action, recreate the activity while the dialog is showing, submit a month, and confirm the jump still happens in both activities.